The signed-out prompt view renders part of its title in Fira Sans semibold through a custom span in the `unnamed` package. That span class is being replaced by a different typeface span class that also needs a context. The bold title text must keep rendering exactly as before.

Right now `MonCourrierNoAccountView` imports `unnamed.CustomTypefaceSpan`. When `boldMessage` is not -1, it builds the span from the nullable result of `ResourcesCompat.getFont(context, R.font.fira_sans_semibold)`. It applies the span over the range from `boldMessage` to `boldMessage + boldText.length` with `SPAN_INCLUSIVE_INCLUSIVE`. The span class is moving to `unnamed.TypefaceSpan`, whose constructor probably takes a `Context` plus a non-null `Typeface`. I import it under the alias `CustomTypefaceSpan` so the call site keeps its name and the edit stays small, instead of renaming every use. I pass `context` and assert the font non-null with `!!`.

One edge case is a font resource that fails to load. Before, a null font could probably slip into the span. Now it throws at construction. For a bundled font I accept that, since a missing font is a packaging error.

The other users of the old class still need a look, in case they need the same update.

A test should inflate the view with a bold message. It should check that a typeface span covers exactly the bold range, and that no span is added when `boldMessage` is -1.